The click handlers for the event response sheets, the fun-sticker search sheet and the sticker-maker choice sheet call fragment helpers with opaque names, A21() and A0x(). Nobody reading them can tell that these calls close the sheet or fetch the host context, and the comments repeat the opaque names. Several fragment classes also carry their own one-line A0x() that just returns requireContext(). The wanted outcome is that these call sites use the standard fragment API names directly, with no change in behaviour, so the code reads plainly and the duplicate wrappers can go.

In ClickDispatcher2, each event response branch (kinds 4, 5 and 6, plus the GOING branch above them) may queue a response on the workers and then calls A21() on the EventResponseBottomSheet. Most of them then call trackResponse with requireTypedActivity(); kind 5 only calls A21(). The sticker-maker branches 31 and 32 run firstAction or secondAction when it is non-null and then call A21(). The last fun-sticker branch resets the search text and calls A21(). Branch 20 builds a PopupMenuBuilder from searchFunStickersBottomSheet.A0x(). The comments in these branches, such as "A21 and trackResponse run in both cases", name the opaque method too.

The trouble is naming. In the fragment classes where I can read A0x(), such as GenericSystemInfoBottomSheet and GalleryFragmentBase, it is a public method that returns requireContext() and does nothing else. A21() is called exactly where a sheet should close after a choice, so it is probably dismiss(). I still need to check its body before I swap it, and I only make the swap if it does nothing more than dismiss.

I could keep the wrappers and add comments, or rename A0x() to something like getHostContext(). The javadoc on GenericSystemInfoBottomSheet already points to a getHostContext(). Either way the project would still carry a second name for a framework method that every Android reader knows. Calling requireContext() and dismiss() directly removes that indirection. It also lets me delete the per-class A0x() copies rather than keep them in sync. The same reasoning covers the other wrappers this sweep touches: A1c becomes startActivity in TaskRunner, and A10 and A19 become requireView and getViewLifecycleOwner in the WaFragmentTest assertions.

Behaviour should stay the same. requireContext() throws when the fragment is not attached, and the A0x() bodies I can see call exactly that, so that failure is unchanged. In each branch the order stays the same: the optional response dispatch or action runs first, then dismiss, then tracking where it exists. The null-action branches (31 and 32) still skip only the action and still dismiss. The MAYBE branch still skips the response when MAYBE is already selected, and the GOING branch still queues only when isRsvpValid is false. The comments need rewording so they say "dismiss" rather than the old name.

Beyond this file, every caller of A0x() has to switch before the wrappers can be removed. That includes the AgeCollection adapter factories, the gallery contact photo loader, the LayoutsGridViewFragment coroutines, the status playback lambda, CustomPackSelectorLambda, ImagineMeOnboardingErrorDialogFragment, MultiplexedSuspendFunction and TaskRunner. Any leftover call to a deleted A0x() will fail to compile, which makes the remaining ones easy to find. For A21(), I still need to look at where it is defined and whether anything overrides it. An override with extra work would change behaviour if I replace the call with plain dismiss().

The fragment test should assert that requireContext() on an injected fragment is the ComponentContextWrapper, and that requireView() returns the view the fragment created. It should also check that the view lifecycle owner reaches RESUMED. For the dispatcher, a useful test clicks kinds 5, 31 and 32 and checks that the sheet is dismissed even when the response is skipped or the action is null. For kinds 4 and 6, the test should also check that trackResponse runs after the dismissal.